The canvas view now exposes its sticker manager and its sticker list as properties, not getter methods. The photo-replace screen that shows two canvases still reaches its sticker managers the old way, so it has to move to the property access. Sticker editing must keep working.

Right now `initTechoEditor` and `initTechoEditor2` fetch the managers by calling `getStickerManager()` on `binding.customCanvasView` and `binding.customCanvasView2`. They store the results in `stickerManager` and `stickerManager2`, then attach a `StickerOperationsImpl` listener that handles `onDeleteSticker` and the other callbacks. The canvas view's accessors are probably being reshaped into Kotlin properties. If that happens, explicit getter calls may stop compiling or become non-idiomatic. Property syntax also resolves against a plain Java getter, so switching to `.stickerManager` works either way.

The behaviour must not change. Each canvas should still hand back its own manager, and each listener should still attach to the matching canvas. I must not cross `customCanvasView` with `customCanvasView2` while editing. The sibling edit activity already has the same treatment, including its `stickers` use in `submit()`. Other callers of these accessors across the project still need a search. A test should show that the screen builds, and that deleting a sticker on either canvas still reaches the matching `onDeleteSticker` handler.